Our code has several names for the same few operations. Session hash keys are built through HashKeys.build in the recent-list background manager, HashKeys.key in the channel info protocol, and HashKeys.makeHashKey in the safe-chat protocol. Chat-object and object-manager accessors have drifted in the same way. Readers cannot tell whether these are one operation or several, and it is easy to pick the wrong one. I want a single, consistent vocabulary for these calls, with the recent list, the safe-chat path and the channel sync all using it. Nothing about behaviour, keys or packets should change.

Right now RecentListBG builds its special keys with HashKeys.build: the topping packet key from type 10, the SP manage key from 100 and -1991, and the history sentinel from 0 and 23. It reads and writes a chat object's recent timestamp through setRecentTime and getRecentTime. It restores the last message with setLastChatMsg. It fetches the HashKeys object it sends as a PM, or writes into the snapshot, through getObjectInfo, and it writes snapshot entries with writeTo. Other protocols do the same jobs under other names, which is the inconsistency I want to remove.

The cause is vocabulary drift and not a logic bug. I am settling on makeKey as the one key builder, since ChannelInfoProtocol and SafeChatSendProtocol are moving to it as well. For the object APIs I am using getLastTime and setLastTime, applyLastMessage, getBaseObject and fillProcess. In this file the job is to switch every call site to those names so it compiles against the renamed ChatObject, ObjectManager and HashKeys surface.

I could keep the old names as deprecated aliases that forward to the new ones and leave this file alone. That would keep the confusion going, because two names would still mean one thing and new code would copy whichever it saw first. A clean rename with no aliases makes the compiler find every stale caller. The cost is that all callers have to move together, including ones in files I am not editing here, so I still need to search the project for leftover uses of build, key and makeHashKey on HashKeys, and for getRecentTime, setLastChatMsg, getObjectInfo and writeTo.

The main edge case is key identity. The check in the refresh loop compares each recentList key with the output of the builder for type 0 and id 23. If makeKey formatted keys even slightly differently from build, that entry would stop triggering HistoryProtocol.sendRequest and would go into oldKeys instead. The topping and SP packets would also carry wrong keys. I need to confirm that makeKey produces byte-identical strings, and that HashKeys.parse still splits them the same way. The load path writes item.getRevision() into the chat object and reads it back through the renamed pair, so the round trip has to keep the same field semantics. The edit-time path seeds a new Version's revision from getLastTime, so that getter must return the same stored value getRecentTime did.

Beyond this file, the ChatObject, ObjectManager and HashKeys definitions themselves need the new names. The ChatMsgManager2 import of RecentListBG in place of SafeRecentListBG, and its switch to getKey for chat objects, belong to the same sweep, and I want those callers consistent with the names used here. Anything reflective or string-based that refers to the old method names would escape the compiler, so it probably needs a quick grep.

Tests should pin down that makeKey returns exactly the strings the old builder gave for (0, 23), (10, id) and (100, -1991). After loading the recent list, each item's revision should equal the chat object's last time. A snapshot built from the list should fill the same indices with the same data as before. Toggling topping should still send the top-talker request with the type-10 key and the correct boolean.